Sorting dictionary words by data or by rating misbehaves when entries have empty or invalid values. Two such entries are not treated as equal, so the ordering breaks the comparator contract. Sorting can then throw or give an unstable order. Invalid entries should sort consistently after valid ones.

In the four comparators that look at mData or mRating, the else branch runs when the left-hand value fails checkValidString. It returns 1 no matter what the right-hand side holds. Comparing two invalid entries therefore gives 1 in both directions, which breaks the symmetry rule that compare(a,b) and compare(b,a) must have opposite signs. A sort such as TimSort can then reject the input with a "general contract" error, or order the invalid items arbitrarily.

I plan to keep the existing intent, which is that invalid values go after valid ones. In the else branch I return 1 only when the right-hand value is valid, and 0 when both are invalid. I assume the valid-left branch already returns a negative value when the right side is invalid; that still needs a check so the two branches mirror each other. A test should sort lists that mix valid and invalid data and ratings in every comparator. It should assert that no exception is thrown, that invalid entries end up last, and that comparing two invalid entries gives 0 both ways.